The core dataset snapshot cannot handle a dataset that has no metadata row yet. On a fresh install, or before seeding finishes, the metadata value is absent. The snapshot should still be built in that case so the view model's combined data flow can start emitting.

Today CoreSnapshotQuadCombiner is private to its file and takes a non-null DatasetMetadataEntity as the fourth argument. The new SelraTixViewModel builds its coreSnapshot by combining repository.allStops, allRoutes, allDepartures and repository.metadata with this combiner. That view model lives in a different file, so the private class cannot be referenced from there. The metadata flow probably emits null while no metadata row exists, since the dataset may not be seeded yet, which is why the view model tracks _isSeeded.

I am making the class internal. That keeps it module-scoped without exposing it publicly, which is the same move as currentClockMinutes. I am also changing both the function-type parameter and the invoke parameter to DatasetMetadataEntity?. They must agree, or the override will not match. The class still passes the values straight into QuadData, so QuadData's metadata parameter probably needs to become nullable too. Anything that reads it downstream has to handle null. A test should pin down that invoke with a null metadata value produces a QuadData carrying null and the unchanged lists, in stop, route, departure, metadata order.